The ScreenWordsTest block-dialog test grabs whatever dialog Robolectric reports as the latest one shown. If some other dialog shows up after the block confirmation, the test fails or casts the wrong dialog. The test should reliably find the block confirmation dialog itself, however many dialogs have been shown.

Right now the test fires R.id.action_block on the row's menu, idles the main looper, and casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog. That assumes the block confirmation is the last dialog shown. If another dialog appears later, or one from an earlier step in the test is the latest, the test either casts the wrong type or checks the wrong view for R.id.block_message_view. The test then fails for reasons that have nothing to do with blocking.

I would rather pick the dialog by what it contains than by the order dialogs were shown. The plan is to go through ShadowDialog.getShownDialogs() and keep the one whose findViewById(R.id.block_confirm_view) is not null. Only that one gets cast to AlertDialog, so other dialog types do no harm. If more than one dialog matches, the last match wins. If none match, the existing assertNotNull still fails with "the block dialog". The checks that follow, on the message text and the tokens_block_confirm_block string, stay the same. I still need to check that R.id.block_confirm_view really belongs to the block dialog's layout.